In the conversation list, the ordering depends on where conversations with no last message (or no conversation behind the entry) happen to sit: the comparator calls any such pair equal. Sorting comes out inconsistent. Newest-first ordering should always hold, with empty conversations placed at the end.

Right now ConversationComparator casts getInfo to EMConversation and takes each side's last message. If either message is null it returns 0, so an empty entry counts as "equal" to every real one. That breaks transitivity. If A is equal to the empty entry E, and E is equal to B, the sort may still find A newer than B. The resulting order then depends on the input order and on the sort algorithm, and Java's TimSort can even throw on inconsistent comparators. The fix is to make the null case a real ordering. Two nulls compare as 0. A null on the left returns 1, which pushes it later. A null on the right returns -1. That matches the "larger time returns -1" newest-first direction used for real messages.

I update the Javadoc to match. It keeps the note that the cast throws if getInfo isn't an EMConversation. A test should pin down four cases: mixed null and non-null lists end with all empties last, the non-empty ones stay in descending time order, two empties compare as 0, and compare(a,b) equals the negation of compare(b,a) when one side is null.